A bond whose vacation columns are all null loads with no vacation group, and the same can happen with the licence-premium group. The bond page then has nothing to bind to. New bonds also need to start with 30 vacation days and 90 licence-premium days, because the worker's jobs read those values.

Today getFerias and getLicencaPremio in Vinculo return their fields exactly as loaded. When the persistence layer finds every column of an embedded group null, it probably leaves the field null. That gives the page a null to bind to, and any caller that chains a setter onto the getter fails with a NullPointerException. A freshly constructed Vinculo probably has the same problem, since nothing here sets either field. I want CadastroVinculoGridMB.onInsert to set diasDireitoFerias to 30 and diasDireito to 90 directly through these getters.

I could guard every caller, or initialise the fields where they are declared. But a value set at declaration can probably be overwritten with null when the entity loads, so that does not cover the all-null case. Creating the group lazily in each getter covers both the new bond and the loaded one. It also keeps callers simple. One side effect is that an all-null group read from the database now becomes an empty object, and a later save writes it back as nulls, which should be harmless.

A test should pin down a bond with all-null vacation and licence columns that opens on the page and can be filled in. It should also check that a new bond saves with 30 and 90.